The codebase has numbered duplicate packages: app.data2, app.xml2 and vbs.runtime2 sit beside app.data, app.xml and vbs.runtime. Consumers import from either copy, so types may not match and maintenance is confusing. Everything should use one unnumbered package per area.

This file imports TextState from app.data2, ObjectScope from vbs.runtime2, and TreeNode and XmlDocument from app.xml2. Its other imports already come from unnumbered packages. Other classes in the project mix both forms, for example app.data.SpinnerCellAdapter next to app.data2.QueryColumn. If a class exists in both an unnumbered and a numbered package, types with the same name and different identities can move between files. That probably causes confusing cast or overload failures.

I am moving XmlDocument, TreeNode and the data and runtime classes into the unnumbered packages and pointing every import at them, rather than keeping numbered shims. In this file the only edits are the four import lines. The usages stay the same because the simple names don't change. The other consumers need the same edits. That includes the ones that use app.data3, app.task2 and app.task3, which have to move too.

Some files import a same-named class from a different package, such as FooterHelper from engine, scripting or app.data2, or ExecutionLog from logging, debugger or debugserver. I need to check that merging doesn't create name clashes there. XmlDocument's Parcelable CREATOR and its class-loader lookup depend on the package, so parcels written under the old name won't restore. That still needs a look. A build is the main test, along with a parcel round-trip of XmlDocument.